The media-info composable for a MediaSize still refers to Kotlin and Compose library types and accessors (the function interface, the Composer, Modifier, MeasurePolicy, TextStyle, Unit and so on) that the project's own runtime classes do not use. The file therefore does not line up with the rest of the codebase, which is moving to the in-project equivalents. I want it to compile against the project's own types and composer API. All three layouts (the scrolling help column, the card content and the summary row) must render exactly as they do now, with no change in behaviour.

Today MediaInfoLambda implements Kotlin's Function2, and its invoke has three branches picked by kind. Each branch casts the composer argument, asks shouldExecute(shouldRun, changed & 1) whether to run, and builds a column or row node. It reads the key hash through getCompositeKeyHashCode(), the locals through getCurrentCompositionLocalMap(), and the insert state through getInserting(). It types intermediate values as Modifier, MeasurePolicy, CompositionLocalMap, TextStyle, Alignment.Vertical and Arrangement.Vertical, and returns Unit.INSTANCE. All of these come from imported kotlin and androidx packages. The surrounding helpers it calls already belong to the project: ColumnLayouts, RowLayouts, LayoutHelper, ComposeNodeSetters2, TextComposables and AppTheme.

That mismatch is the whole problem. The helpers return and accept the project's own types, so the library-typed locals and accessor calls do not match them. The sibling files I'm touching, such as CameraSettingsContent, BoothScreenLambda and SlotScreenContent, make the same move. They drop the library imports, implement a project-local function interface, and change the accessor style.

I considered keeping the library types and adding adapters around the project helpers. That would mean a shim layer for every composer call and every value type. It would also leave this file out of step with its neighbours. Retyping the locals is the better fix. I will implement BinaryLambda, cast to ActiveComposer, and use MergeableVisitor for modifiers. ColumnMeasurePolicy and RowMeasurePolicy replace MeasurePolicy, CompositionRef replaces the locals map, and TextStyle2 replaces the text styles. VerticalArrangement and VerticalAlignment replace the layout enums, ComposeActionLambda types the node setters, and UnitValue.INSTANCE is the return value. On the composer I will read the keyHash and inserting fields and call currentLocals(). Every call keeps its current arguments except one.

The one call whose arguments change is shouldExecute. The project's composer takes the force bit first and the boolean second, as the sibling CameraSettingsContent does with shouldExecute(forceBit, shouldRun). I must swap the arguments in all three branches. Since one parameter is an int and the other a boolean, the compiler should catch a missed swap, but I'll still check each branch by eye.

The skip logic itself stays put. shouldRun is still (changed & 3) != 2, and the else path still calls skipToGroupEnd. The startNode, createNode or useNode, and endNode pairing is unchanged, including the nested column inside the default row. The aspect-ratio guard stays height > 0, falling back to defaultRatio otherwise. The per-branch lines Composer composer = (Composer) obj stay as they are. Once the androidx import is gone, I still need to look at whether a Composer type resolves in this package. If it doesn't, those casts must move to the new composer type too. The other files in this batch do not share the setter and composer types with this one: they name the setters NodeSetter and cast the composer to ComposerImpl or es4.

For tests, the main check is that the module compiles with no kotlin.* or androidx.* imports left in this file. Beyond that, I'd render each kind and compare the output before and after. For kind 0, that means the scroll column with its card and six texts. For kind 1, the padded card content with the size label and ratio. For any other kind, the row with two icons and the "label · ratio" summary. A case where changed & 3 equals 2 should confirm the skip path still calls skipToGroupEnd, and a size with zero height should confirm the fallback ratio still appears. Finally, I'd assert that invoke returns the UnitValue singleton.